Callers that want to open the feedback form for a particular feedback type have nowhere shared to do it. Each one must build the intent and remember the exact extra keys the screen reads. A single entry point is needed that passes the type and its display name correctly, so that no caller sends a mismatched key or a missing type.

The activity keeps public fields agreeType and agreeTypeName, and initView fills them from the intent extras. The key for the name is spelled "agreeTypename" with a lowercase n. That spelling is easy to get wrong, and any caller that writes "agreeTypeName" would silently pass nothing. I want to add a static start(Context, Integer, String) on FeedBackActivity so the keys live in one place next to the code that reads them. I keep the key as "agreeTypename" to match what initView reads rather than renaming it, because renaming would mean changing the reader as well.

The type comes in as an Integer, so a null caller value needs handling. I map it to 0, the same default the agreeType field already has. A null name is simply put as a null extra. The context might not be an Activity, in which case startActivity would probably need FLAG_ACTIVITY_NEW_TASK. I still need to check the callers to see whether that case happens. A test should confirm that the intent carries "agreeType" with 0 for a null type and "agreeTypename" with the given string.